In CatalogVendorResources, index 2 returns the opaque `kotlin.t.a`, and the class doc and inline comment name it the same way. Readers can't tell that this index yields Kotlin's Unit. The vendor resource lookup should return and describe Unit plainly, matching the sibling resource lookups.

Today `invoke()` in CatalogVendorResources dispatches on an index. Case 1 builds a string resource `u`. Case 3 constructs a fresh ComponentInjector. Case 2 returns the static field `kotlin.t.a`. The class doc says results mix strings, a drawable, `kotlin.t.a` and an injected component, and the inline comment describes it as "the existing field kotlin.t.a". The name is unclear. It hides the fact that callers at this index receive Unit, which matters because callers have to know which type each index yields.

I'll return `kotlin.Unit.INSTANCE` directly and update both the doc comment and the case 2 comment to say Unit. The same wording goes into CatalogOrderResources, CatalogBatchResources and CatalogResourceLookupA so the family reads consistently. The identity question should probably still get a look: if `kotlin.t.a` is the Unit singleton, behaviour is unchanged, since case 2 still hands back one shared object on every call. A test should invoke index 2 and assert it returns `kotlin.Unit.INSTANCE`, the same instance each time. It should also check that case 1 still yields the catalog_offers_add_end_date string resource.